In the MIUI status bar helper, the variable that holds the reflected `setExtraFlags` method is named as if it were a field. Readers misread what is being invoked. The name should say what the variable actually holds. Behavior must not change.

The MIUI branch of `StatusBarUtil` loads `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field. It then calls `clazz.getMethod("setExtraFlags", int.class, int.class)` and stores the result in `extraFlagField`. That name suggests a `Field`, but the object is a `Method`. Right next to it is a real `Field` named `field`, which makes the mix-up easy.

I'll rename the variable to `setExtraFlags` so it matches the method it reflects. Both invoke calls use the new name: the dark-mode branch passes the flag as value and mask, and the else branch passes 0 under the mask to clear only that bit. This is a pure local rename, so nothing outside the method is affected and no new test is needed. Any existing behavior check should still see the same arguments passed for each branch. Related files are getting the same kind of naming cleanup.